Many presenters cast `mvpView` to the very view interface the presenter is already parameterised with. Examples are `((PSCIRequestShopCart2View) mvpView).applyOrder(...)`, along with similar casts in the coupon list, address list, bought, workbench and to-do presenters. These casts add noise, especially across the long pay-way branch in the shop-cart presenter. They also hide the fact that the generic type already gives the right view, and they probably trigger redundant-cast warnings. I want these redundant casts gone so that presenters call their view directly. Runtime behaviour must not change, and the code should stay easier to read and maintain.

The shop-cart presenter extends `PSCBaseActivityPresenter` with a view type parameter that is probably `PSCIRequestShopCart2View`. Even so, almost every view callback in its result handling goes through an explicit cast. This covers `cart2FailedProds`, `applyOrder` and `commitOrderWithoutPayway`, each of the `commitOrderTo…` pay-way callbacks, the union, best-pay and quick-credit calls, both unified-sign success callbacks, and the best-pay and union-pay info notifications. Other calls in the same methods already use `mvpView` directly, such as `showShopCartData`, `getPayWayFail` and `getUnifiedSignFailed`. That strongly suggests `mvpView` is typed as the generic parameter in the base presenter, which makes the casts redundant.

Nothing is broken at runtime, so the problem is one of readability and intent. A cast reads as "this reference might be something else". A reader then wonders whether the base presenter holds a looser type, or whether some other view can arrive here. The casts also make the long commit-order branch harder to scan, because every line repeats the interface name. Before dropping anything, I need to confirm two things. First, that the base presenter's `mvpView` field is declared as the type parameter. Second, that every method being called is declared on the view interface itself and not only on some implementing class. If a method lived only on an implementation, removing the cast would stop compilation. I need that failure to surface at compile time, never silently.

The alternative of keeping a local, typed variable per method adds lines without benefit. Loosening the generic bound would go the wrong way. The straightforward fix is to call `mvpView` directly and let the type parameter do its job. This leaves every branch condition, every argument and every `flag` assignment as it is. That includes the null checks that pass an empty order info string when `payOnLineVo` is null.

The same pattern exists in sibling presenters, so I want to sweep them consistently. These include the coupon list presenters, the address list, bought, workbench CMS, to-do list, coupon-rule and purchase-attention presenters. A couple of neighbouring casts are of a different kind and need individual checks. The `(String)` on `dataStringBean.getData()` is only removable if that getter already returns `String`. The `(SuningJsonTask)` passed to `StatisticsToolsUtil.bizCustomData` is only removable if that method accepts the task's declared type. In the duty-form presenter, the casts to `DutyFormListResp.Data` only go away if `dutyList` and `resp.getData()` are already typed that way. Each of these presenters should also be checked the same way, to confirm its generic view parameter matches the interface that was being cast to.

While in the commit-order branch, I notice that the "16"/"17" condition appears twice. That means the `commitQuickCreditPay` branch can never be reached. Fixing that changes behaviour and is a separate concern that needs its own look, so I am keeping this work purely mechanical and not touching that logic here.

Since the intent is zero behavioural change, the main check is that the project compiles with no new errors. Existing tests should still pass. If a test is added, it should drive the presenter's result handling with a mocked view. It should assert that each pay-way value and the `"hnbc"` app branch reach the same view method with the same arguments as before. It should also assert that fail lists still go to `cart2FailedProds`, and that empty pay-model lists still go to the failure paths.